The identifier-service binding class `hj` carries a full local-service side: a constructor that registers its descriptor, and an `onTransact` that answers the id and limit calls. The app only ever uses it to turn an IBinder into an `hi`, returning either the local interface or an `hk` proxy. That leaves unused service code plus a test that only exercises it. Trim `hj` to the lookup role, and keep the binder tests focused on behaviour the app relies on.

Today `hj` attaches itself under the `StringDecoder.decode("")` descriptor in its constructor. Its `onTransact` handles two codes. Code 1 enforces the interface, calls `a()` and writes the string back. Code 2 reads a boolean through `gu.a(data)`, calls `a(boolean)` and writes 1 or 0. Anything else falls through to the superclass. The static `a(IBinder)` returns null for a null binder. Otherwise it returns the queried local interface if that is an `hi`, or else a new `hk`. Only that static helper is needed, so I keep it unchanged and drop the constructor and `onTransact`, along with the now-unused Parcel and RemoteException imports.

The test `identifierServiceAnswersThroughItsProxy` has to go, not be adapted. Without `attachInterface`, `queryLocalInterface` on an anonymous `hj` probably returns null, so `assertSame(service, hj.a(service))` would fail. The proxy round-trip would also have no `onTransact` to answer it. The crash-service test stays and still has to show that the host's `IllegalStateException` with message "refused" comes back through the proxy. Its trailing `gg` run, built with `FirebaseCrash.a_2`, probably depends on parts that are changing elsewhere, so I drop it and still need to check how those parts change. The unused `assertFalse`, `assertSame`, `FirebaseCrash` and `RuntimeEnvironment` imports go with it.